The agreement dialogs in AgreementHelper size themselves through DensityUtils screen-size accessors whose names are changing to the getter-style getScreenWidth/getScreenHeight. Once that rename lands, this class no longer compiles against the utility. Update both dialog sizing sites so the agreement dialogs keep exactly the same width and height behaviour under the new names.

AgreementHelper builds its MessageDialog2 in two places, and both size it the same way. The width is the smaller of 320dp converted to pixels and 90% of the screen width, cast to int. The height cap is 80% of the screen height, stored as a float and passed to setStyle as an int. Both sites call DensityUtils.screenWidth() and screenHeight(). With the utility moving to getScreenWidth() and getScreenHeight(), those calls are the only thing here that breaks.

I'm only switching the method names. The 320dp figure, the 0.9f and 0.8f factors, the casts and the setPadding/setStyle chain all stay as they are, so the dialog geometry should come out the same, assuming the renamed methods return the same values. I considered folding the two duplicated sizing blocks into a shared helper, but that is a separate cleanup, so I'm leaving it. Any other callers of the old names elsewhere in the project still need checking. A test, or at least a manual check, should confirm the dialog width is still min(320dp, 0.9 × screen width) on a wide and a narrow screen.